On the notices screen, tapping the button on the "what's new" card opens another screen. Pressing back from it should show the notices list again, already without the "what's new" card. This return path should work reliably and be covered by a test.

NotificationsFragment builds its list in a RecyclerView whose layout manager is injected. When the fragment goes to the back stack, its view is destroyed. When the user comes back, a new view is created and gets the same layout manager instance. A LayoutManager can only belong to one RecyclerView at a time, and the old RecyclerView probably still holds it. So reattaching it probably fails or leaves the list in a bad state. The simplest fix is to override onDestroyView, set the recycler's layout manager to null, then call super. Creating a fresh layout manager each time would also work, but it would go around the injection, so detaching is cheaper. This needs binding to still be valid at that point, which is why the release happens before super.onDestroyView().

The test opens the notices, clicks notice_button on the whats_new card, and waits until the fragment in android.R.id.content is a Screens. It then goes back through the OnBackPressedDispatcher. It waits until the fragment is resumed, the battery card is still present, and the whats_new card is gone. That checks that the list is rebuilt and that the dismissed notice stays dismissed.